The home screen test only checks that every Nth Start press shows the interstitial ad first. Nothing checks that a boost press at the configured frequency goes through the rewarded ad and still records the boost, so that path could break without any test noticing.

Today the test verifies the interstitial path: it initializes ads if needed, presses Start, waits for the root container to go away, and checks that the interstitial was consumed and today's participation exists. The boost button also has a frequency gate (advtOnBoostPress, probably 2 in the test config), but no test covers it. I want to extend this same test rather than write a new one. The participation record that boosting needs already exists at that point, and the ads SDK start is reported only once per process, so a second test would have to repeat the setup.

To reach the ad on the next press, I seed the "boostClick" pref to 1 so that the following press is the second one. Then I check that the rewarded ad is loaded before the click. That check goes through rewardedAdCallback.a_4.a.V(), whose naming is unclear. After clicking tvFirst, I wait until cardTop becomes INVISIBLE. The test should then pin down that the rewarded ad is no longer loaded and that boostDateTime on today's participation is a positive timestamp. I rename the test to cover both Start and boost.